ProtoBuilder and MessageBuilder depend on unclear intermediate builder classes and take a constructor parameter of an opaque type, com.google.protobuf.n. They should sit directly on protobuf-lite's standard builder and default-instance types, so they read and type-check against the normal protobuf API.

Today ProtoBuilder extends MessageBuilder2 and takes a com.google.protobuf.n default instance, which it hands to super. What MessageBuilder2 and that type are is unclear, and so is whether they add anything beyond the usual lite builder. The class comment says every setter calls copyOnWrite before writing to instance. That is exactly the contract of GeneratedMessageLite.Builder, so I extend it directly and take a GeneratedMessageLite in the constructor. The setters, such as the cast of this.instance to ProtoMessage in setAuthorization, keep the order the comment requires. MessageBuilder gets the same treatment, dropping LiteBuilder.

ProtoBuilderContract is implemented but probably doesn't exist yet. I'll add it as an interface extending MessageLiteOrBuilder. Once nothing else uses MessageBuilder2, LiteBuilder and com.google.protobuf.n, they can probably go, but that needs a check. Builder is generic and I use it raw here, so I expect unchecked warnings.

A test should build a ProtoMessage through the builder and confirm that the default instance is not mutated.